The location list fragment keeps the id of the folder currently being browsed in a field called projectId. The name is misleading: it holds a location id (0 at the project's top level), not the project's id. In showSortDialog a local projectId even shadows it. Give it a name that reflects what it holds, consistently wherever it is read or written.

In LocationFragment, the projectId field is passed as the parent id to loadLocations and deleteIssues, and stored as a history entry's parentId. SnagItemBinding sets it to the clicked location's id when drilling down. ProjectDetailsActivity restores it from the popped entry on back. CallbackHandler and SortOrderDialog read it as the parent id. Meanwhile project.ref.id is the real project id, and showSortDialog declares a local long projectId from it, shadowing the field. That confusion is why the current comment has to warn the reader.

I'm renaming the field to folderId, not documenting the old name harder. Every access has to change together: here, the fragment, the sort dialog, the callback handler and the activity's back handling. The shadow comment can go. I'll also rename loadLocations' parameters to parentId and sortColumn to match their real use. Behaviour should not change, so a test should confirm that drilling down, sorting and going back still load the same parent ids.